The create-account address screen's view model no longer lines up with the shared types it builds. These are the home address model, the engagement-metrics event and its address-entered metric, the top-controls event, and the postal-code check. Its named arguments and the way it calls the postal-code helper use the old names, so the module does not build against those declarations. Bring this screen in line with the current API without changing what it does. Enrollment users should still see the same address capture, metric, navigation and back-button behavior.

The view model builds a `HomeAddress` from the form's LiveData fields, using `requireNotNull` on the required ones. It titles the address "Home Address", fixes the country to "US" and puts the notes field in as free text. Then it posts a `RecordEngagementMetricsEvent` wrapping `EnrollmentV2AddressDidEnter` for an ADULT enrollment and navigates to gender selection. Validation ends with a call to `isPostalCode` that takes the postal code as an argument. `onEnableTopControls` posts `EnableTopControls` with the progress tracker from the fragment args, `onBackClicked` as the back handler and `R.string.ph7_empty`. Every one of these calls but the postal-code check uses named arguments, so a renamed parameter on the declaring side breaks this file even when nothing about its meaning has changed.

The fix is to rename each argument to the current parameter name and keep the values exactly as they are. Street 1 becomes `addressLine1`, street 2 `addressLine2`, city `city`, state `stateOrRegion`, "US" `countryCode` and notes `accessDetails`. The metric arguments become `engagementEvent` and `enrollmentType`, and the top-controls arguments become `progress`, `onBackListener` and `backButtonText`. The postal-code check becomes a receiver call on the non-null postal code. I could switch to positional arguments to avoid the next rename, but named arguments guard against swapping fields of the same type, such as the two address lines, so I keep them. Sibling view models need the same treatment, for example the RTE home-address base and the minor emergency-contact screen.

I still need to confirm that the receiver form of `isPostalCode` accepts and rejects the same inputs as the old helper. A test should check that each form field ends up in the matching `HomeAddress` property and that the country is "US". It should also check that the posted metric carries ADULT, that the top-controls event carries the args' tracker and the empty string resource, and that an invalid postal code still fails validation.